Across the app, screens decide whether a server reply succeeded by comparing `result.statue` against a bare `1`. That magic number is scattered and easy to get wrong. Success checks should use one named, shared meaning so that they read clearly and stay consistent.

In AddressActivity, the task's onPostExecute checks `result.statue == 1` before restoring the view and reading `result.data.floorData` into `towers`. The same literal comparison appears in many other places: card add and list, password change, the monitor fragments, consult saving, physical records and detail, messages, and the update check. Some of those spots even carry comments explaining that "1 means success." I want a single named constant in the `api` package, `Statue.SUCCESS`. Every call site would import it and compare against it. The value stays 1, so behaviour does not change.

I could instead add a helper on ResultModel. But that class lives in the tanklib library, so a constant in our own api package is the less invasive choice. The negated check in PysicalRecordsFragment has to become `!= Statue.SUCCESS` as well. Some comments still mention "1", and they should probably be reviewed afterwards. A simple test should pin `Statue.SUCCESS` to 1, so that a success reply still restores the view here.